The job-posting activities (adding and editing job classes, demands and placements) have private helpers with misspelled names, `initiew` and `valiation`. Comments in these files use the same misspellings. The typos make the code harder to read and to search. Every one of these activities should use correctly spelled names, with comments to match, and behaviour should stay exactly as it is.

In EditJobClassesActivity, onCreate calls `initiew()` right after setContentView. That method reads the "Id" extra and wires up the views. The save button's listener calls `valiation()` before saveData, and a comment in the load callback refers to "valiation" by name. The other job activities share this pattern: Add and Edit for classes, demands and placements. I want the names `initView` and `validation` to be consistent across all of them. Because both methods are private, renaming them touches only their declarations and their call sites inside each activity. Nothing outside these classes can depend on the old names, so a straight rename is enough. An alias or a wider refactor is not needed.

I also need to fix the comments and javadoc that mention the old names, such as the note in the edit form that validation reads the description and website boxes back. Otherwise they point at methods that no longer exist. A search for the old spellings should come back empty afterwards, including in the files I'm not editing here. No logic changes. Validation order, focus handling and the Id extra handling stay as they are, so it is enough to confirm the project compiles and the save flow still validates before saving.